In ConfigParser, the method that reads article items from XML uses misleading local variable names. The ArticleInfo being built is called `category`. The title is held in `categoryName` and the publish value in `attri`. The article type and package id sit in `positiveCount` and `negativeCount`. A comment has to explain the mismatch. Anyone reading or maintaining the parser is likely to misread what each value means. The locals should be named after the article fields they fill. Parsing behaviour must not change.

When the parser meets an "item" start tag, it creates an ArticleInfo and reads the attributes "id", "title", "publish", "type", "package", "link", "cover_img" and "share_img". It parses id, type and package with Integer.parseInt, calls the matching setters, and adds the object to `configs`. The logic is correct, but the names are wrong. They look carried over from some category model with positive and negative counts. As a result `setType(positiveCount)` and `setPackageId(negativeCount)` read like bugs even though they are not. A comment above the two parseInt calls exists only to paper over this.

I'll rename the locals to match the setters and attributes: `article`, `title`, `type`, `packageId` and `publish`. I'm using `packageId` rather than `package` because `package` is a reserved word in Java. I'm leaving `id`, `link`, `cover_img` and `share_img` alone. The snake_case names are inconsistent, but they already mirror their attribute names. I'll also keep the comment. It now reads as plain description, and removing it isn't needed for this task.

This is a pure rename inside one method, so no other code should need changes. The declaration of `article` still starts as null before the loop, and every use stays inside the START_TAG branch. A test would feed an XML with one or two items carrying distinct values for every attribute. It would then assert that each ArticleInfo field holds the value from its own attribute, especially that type and package are not swapped. That pins down that the rename kept the mapping the same.